Screens navigate by passing bare short numbers, for example 24 for the user profile, to the screens handler. That makes each call hard to read and easy to get wrong. Navigation should name the target screen, starting with the chat screen's "Профиль игрока" action, and should behave exactly as it does now.

Right now, choosing "Профиль игрока" in the chat screen's message menu builds an RList holding the selected message's author name. It then calls screensHandler.set with (short) 24, set type 1, and true. The 24 is a magic number: anyone reading the call has to know which screen it maps to. Other screens, such as the clan invitation and clan profile screens, repeat the same literal for the same target. So I want a named constant, ScreenType.USER_PROFILE, in the wte.screen package, and the chat screen should import it.

The value must stay 24 so routing doesn't change. The params list shape and set type 1 stay the same, because the profile screen probably still expects the player name at index 0. The other callers that hard-code 24, and the rating screen's (short) 9, need the same treatment. A test should confirm that picking "Профиль игрока" still opens the user profile screen with the author's name.